The note list's account menu lists the accounts, "add account" and "add local folder", but has no "manage accounts" entry. A leftover of that entry still sits in the old account menu content and refers to values that no longer exist there. The note list menu should offer "manage accounts" again, after "add local folder", opening the accounts screen.

In AccountMenuContent, case 0 is all that remains of the note list's menu after its items moved to AccountMenuItems. It casts tertiary to an Action and builds the "manage-accounts" menuItem with a remembered ToggleClickAction. But composer, root and menuState belonged to the moved code, so this case refers to locals it no longer declares. I could re-declare them here, but the note list's caller, NoteSearchPanel, passes no separate manage-accounts action, so tertiary would have nothing useful to call. I'll empty case 0 and leave a note that it moved. Case 0 has no return, so it still falls into case 1; that needs a look.

In AccountMenuItems I'll add the item after "add local folder" and reuse onAddFolder as its action, because the account picker that adds a local folder also manages accounts. The remembered click action is keyed on menuState and that callback, like the items next to it. AccountMenuSingletons needs the manage-accounts label and icon lambdas. The doc comments on both files need updating.

A test should check three things. The "manage-accounts" tag appears last in the menu. Clicking it calls the same callback as "add local folder" and closes the menu. The "manage-accounts-icon" tag is present.